The shared empty-modifier singleton on ModifierCompanion is reached under different names across the UI code (instance, b, DEFAULT), so the same object reads three ways. Callers need one consistent name, INSTANCE, so the companion reads uniformly everywhere, references stay searchable, and nothing is left pointing at an old name.

In this file, both Box-building branches of ComposeWrapper call ButtonComponent.padding with ModifierCompanion.instance as the base modifier, then apply modifierChain or modifierChain2. The comment says the chain's padding goes onto that empty companion, so the box gets only the padding. Elsewhere the same singleton is reached as ModifierCompanion.b in ScreenContentLambda and ModifierCompanion.DEFAULT in TextLayoutLambda. The companion is being settled on a single INSTANCE field, and every call site has to follow or it won't compile.

Here the fix is just renaming the two references. Behaviour should not change: it is still the empty companion, so padding, the topStart boxMeasurePolicy and the composer group logic stay as they are. I'd rather not keep the old names as aliases beside INSTANCE, because that keeps the inconsistency alive. The rest of the project still needs a search for leftover .instance, .b or .DEFAULT uses on ModifierCompanion, including the Kotlin call sites like ComposeContentLambda. A build plus an existing layout or screenshot check should show the padded box still lays out exactly as before.